The page-rendering class is hard to follow because its names don't match what the code does. The three fields that hold the page's background image have names that suggest a URL, CSS bytes and a border. The separators passed to `expand` are called "list1"/"list2". The flags that only choose between a one-byte and a two-byte length are called "unicode". There are also dead branches and redundant casts. I want the class to read accurately, so the next person changing the binary page format isn't misled. The rendered HTML must stay exactly the same.

The renderer keeps three private fields, `baseUrl`, `cssBytes` and `cssBorder`. Their only use I can find is the start of page rendering: when `cssBytes` is non-null, all three go to `layoutBuilder.setImage(...)` as a name, raw bytes and an `Alignment`. So they describe a background image, not a URL, stylesheet or border. I'm renaming them to `backgroundName`, `backgroundData` and `backgroundAlignment`. Whatever assigns them probably lives elsewhere in the class or through setters, and those spots need checking so every reference moves together.

`expand` takes two separators, `list1Str` and `list2Str`. The first splits each item into fields and the second splits the input into items. I'm naming the parameters `fieldSeparator` and `itemSeparator`, and the derived strings `fieldPattern` and `itemPattern`. The output builder becomes `html`, and the Javadoc changes to match. The `escapeChars` loops over an empty array do nothing today, and I'm leaving them and the odd empty-string comparisons as they are. This is a naming pass, not a rework of the parsing. The one spot that matters is the table branch, which re-splits `array[i++]`. It must use the field pattern, as it does now.

In the binary reader, almost every element reads one bit and then reads a length as either `readUnsignedByte` or `readUnsignedShort`. The comment on the caption branch says exactly this: bit 0 means a one-byte length. Yet the flags are named `unicodeFlag`, `unicodeDescription`, `unicodeURL`, `unicodeType`, `colUnicodeFlag` and `sizeType`. These names imply a character encoding decision the code never makes. Every string is built with `new String(bytes)` no matter the bit. I'm renaming them to `shortLength`, `shortDescription`, `shortUrl` and `shortCount`. The sense of each flag stays the same; only the names change.

There is also some dead code. In the identifier branch, the `SCTextH1`, `SCTextH2`, `SCTextCaption` and `SCTextNormal` cases only cast into locals that are never read. I'm deleting them, which also lets the `TextH1Element` and `TextH2Element` imports go. `TextCaptionElement` and `TextNormalElement` are still used, so those imports stay. One edge case: today a mismatched type would throw `ClassCastException` in those dead casts. I'm assuming `getType()` agrees with the concrete class. I'm also dropping the `(QrCodeSink)` casts on `getIdentifiers().get(...)`, which only compiles if that list is already typed. The same cast goes away in `BinaryHtmlParser` for the same reason.

In the list builder, each cell is already held in `sElement`, but the code fetches it again through `((ArrayList) lstElements.get(i)).get(j)` before casting. Casting `sElement` directly is equivalent and much shorter. Related tidy-ups go along with this: `BinaryHtmlParser` loses its redundant `extends Object` and an unused `defaultStyle` local. `DisplayDecodedDataActivity` stops copying a read byte through a throwaway variable.

Because nothing is meant to change behavior, tests should compare output before and after. `expand` should produce identical HTML for inputs that hit the div, span and identifier-image codes and the table path. Page rendering should produce the same HTML with and without a background image set. That includes captions, hyperlinks and tables whose lengths sit on both sides of the one-byte/two-byte flag. That boundary is where a flipped flag after the renames would show up.